When a player selects four options on a question in LevelEigth and moves on, no answer entry is recorded for that question. Every later entry then sits one place too early, so the saved answers no longer match their questions. Four selections should be recorded in order, like one, two or three already are.

Today setAnswerIntoArraylist zeroes flag and then branches on arr1's size. An empty arr1 appends "[0, 0]", a single entry is padded with a trailing 0, and two or three entries are appended in arr1's order. A size of four matches no branch, so nothing is appended. The javadoc says this outright, but it is a gap, not an intent. arr2 is built one entry per question, so a missing entry probably shifts every later answer when it is later compared or shown. I plan to add a branch for four entries that builds "[a, b, c, d]" in the same format and keeps arr1's order. A generic join over arr1 would be shorter, but it would alter the padded one-entry case, so I will keep to the existing explicit style. The javadoc line about four entries adding nothing needs updating too.

LevelFirst, LevelSecond, LevelFIfth, LevelSeventh and LevelEleventh have the same gap, so they should get the same fix. Five or more entries still append nothing. Whether a question can allow that many choices probably needs a look. A test should check that four selections append exactly one entry, "[1, 2, 3, 4]", that the order follows the picks, and that the smaller sizes are unchanged.